When a Ysepay income API call fails, the error log's apiResponseModel field shows the wrong value: it prints the business response object instead of the raw API response model. That makes it harder to diagnose failed calls from the logs. The failure logs should show the actual API response model under that label.

In both catch blocks of this client, the FsApiException one and the generic Exception one, the LogUtil.error message has a placeholder labelled apiResponseModel. The argument passed for it, though, is `response`, which is presumably the business response built later in the method. When the call fails part-way, `response` probably is not set yet. Even when it is, it is not the raw API response model, so the log hides the one thing I most need when a remote call goes wrong. The fix is to pass `apiResponseModel`, which matches the label and the argument order of the other fields.

The variable may still be null if the failure happens before any response arrives. Printing null is acceptable and honest. The upload client has the same copy-pasted mistake in its two catch blocks, so I'll fix it there too. A test could force a failure after a response model exists and check that the logged apiResponseModel value is that model.